The gift-list subscriber for a single user does not line up with the rest of the gift code. It implements an observer through unclear short type names where the standard RxJava observer and disposable types belong. It also registers its send handler through a setter name the gift dialog probably does not offer. The gift picker should build and behave exactly as before, consistent with the other gift subscribers.

Right now `GiftListSubscriber` implements `y<Response<QueryGiftListWithoutTypeResponse>>` and takes a `b_2` in `onSubscribe`. What these names are is unclear, and they don't match the RxJava types the request chains in `GiftManager` are built on. The sibling subscribers, such as `CheckGiftSubscriber`, `GiftDetailSubscriber` and `GiftListWithRecommendSubscriber`, carry the same pattern. I'm moving all of them to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` together, so every subscriber fits `.subscribe(...)` the same way. Wrapping or adapting the odd types instead would only hide the mismatch. In `onNext`, the subscriber builds `NewGiftBottomDialog` with a recipient count of 1 and registers the send handler with `setGiftSendListener`. The dialog's setter is probably `setOnSendGiftListener`, which the recommend subscriber is also switching to, so I'll use that name. The lambda body stays as it is. It sends via `sendGiftToUserStatic`, then dismisses the dialog only if it is non-null and showing, and that dismissal fires the receive report.

The lambda reads and writes `owner.giftBottomDialog`. `GiftManager` is dropping `private` on that field so the subscriber can reach it, and that relies on both classes being in the same package, which I still need to confirm. A test should check three things. It should check that `onNext` installs a dialog on the owner. It should check that triggering send calls the send path once and then dismisses. It should check that the dismiss step is skipped when the dialog is no longer showing.